The once-a-day free dialog on the home screen does not build against the current dialog and fragment APIs. Its dialog is created with no binding type, and it reads the fragment's current day as a property. The dialog should be typed to the free-dialog layout binding, and it should keep saving the fragment's current day when either button is pressed. The daily free flow needs to work again.

Right now ShowFreeDialogIfNextDay returns early unless fragment.isNextDay() holds. It then calls bindDialog with no type argument, so the lambda's binding type cannot be inferred. That matters because the layout shows the 3-second countdown through the bound view model, and the block needs a concrete binding to reach it. Stating DialogFreeBinding fixes this and matches FreeDialogSetup, which already works on CommonBindDialog<DialogFreeBinding>. Both button handlers also write fragment.currDay under "last_launch_day". The fragment probably exposes this as a getCurrDay() function rather than a property, so the property access fails.

I could add a currDay property to HomeFragment. I would rather call getCurrDay() directly, which is what DeviceFreeDialogSetup now does. Then every place that writes this key reads the day the same way. Both handlers must change together. The dismiss and job?.cancel() calls that follow stay as they are, so the countdown still stops on either path. A test should pin down two things: the dialog inflates with DialogFreeBinding, and pressing either button stores the value returned by getCurrDay().